AbstractProxyHandler is full of redundant casts, such as casting entry values to List, boxing Integer with an explicit cast before intValue(), casting to String, and casting fetchRemote's result to HttpResponse2. They clutter the code and hide the real types. Remove them without changing any behavior.

Right now AbstractProxyHandler casts values whose static types already match. The header loop casts entry.getValue() to a raw List before calling toString(). The error callback casts errorMessage.getLeft() to Integer and getRight() to String, but the parameter is already a Pair<Integer, String>. The execute() override casts fetchRemote's result to HttpResponse2, which is probably already its declared return type. These casts have no effect at runtime. They only make readers wonder whether the types are looser than they look, and the raw List cast throws away the generic type. The same kind of cleanup is happening in SystemHelper, AspectRatioProbe and ResendController.

I will drop only casts the compiler shows to be no-ops. If fetchRemote turns out to return a supertype, that cast has to stay, so I need to confirm its signature. Unboxing getLeft() still throws on null just as before, so that edge case does not change. A test should check that event 10 still carries the Content-Type header list's string form and that event 9 still carries the error code and message unchanged. The change must also still compile.